On the supply detail page, a supply whose unloading place is a whole city (a city-level region code such as 410100, with no district) is not handled properly. The page should show the city name, for example "郑州市", and tapping the unloading-distance row should open map navigation to that city's position with latitude and longitude in the right order. Today a driver may be sent to the wrong place.

The detail test currently uses the fixture supply "1001", which unloads in "北京市 朝阳区", a district-level place. The loading side is already checked: tapping it starts an intent for com.autonavi.minimap whose data contains "dlat=" + lat + "&dlon=" + lng. Nothing covers a destination that is only a city. A city-level code probably has to be resolved to a position from region data rather than from a district entry, and the comment I want ("its position, latitude first") points to the likely cause. The city's coordinates probably reach the map URI with dlat and dlon swapped, or are not resolved at all. I still need to look at how the end row's click handler looks up the position for a code that ends in "00".

I will fix the lookup so that the row shows the city name alone and so that latitude always goes into dlat and longitude into dlon. The test sets mine.to_code to "410100". It asserts that the page texts include "郑州市". It then taps ll_end_distance_detail and matches the intent data against "&dlat=34\.[0-9]+&dlon=113\.". That pattern catches a swap, because Zhengzhou's latitude and longitude differ clearly. District-level destinations must keep working. A province-level code is another edge case I should check.